The order list fragment shows or hides its empty-state placeholder and its refreshable list by passing bare integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know which state each number means, and lint flags these calls as wrong constants. The same habit shows up in other screens, such as the address manager and the server information detail page. The visibility calls should use Android's named View constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In MyOrderAllFragment the network callback toggles emptyLayout and refreshLayout with literal ints. When the loaded jsonArray has rows, it hides the placeholder with 8 and shows the list with 0. When the first page comes back empty (pageIndex == 1), it clears adapter.orders and does the opposite. After a "DeleteUserOrder" response removes selectedItem and the list is now empty, it shows the placeholder the same way. The comment above the first call has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the code doesn't read well on its own.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values the literals had, so runtime behaviour is the same in all three branches. I could add a small helper that toggles the empty state, since the same pair of calls repeats. But that would change the code's structure beyond this cleanup, so I'll keep the calls inline. The fragment probably already imports android.view.View for its inflater and listeners, but I still need to check that the import is there. The explanatory comment could be trimmed now, but leaving it does no harm.

The same cleanup applies to the other screens. NewReceiveAddressManagerActivity toggles nodatalay, and ServerInformationDetailActivity sets the WebView to INVISIBLE and back to VISIBLE. Any WrongConstant suppression that only existed because of the raw ints can probably go, but I'll check that before removing it. No new tests are needed because behaviour is unchanged. A check on the empty first page and on deleting the last order, confirming which layout is visible, would lock that in.